Opening the time page for an alarm set to 00:00 and leaving without touching anything changes the alarm's time. The picker shows its own starting time instead of midnight, and that time gets saved. Merely looking at a midnight alarm should keep it at 00:00.

In AlarmTimeFragment the view setup reads alarmItem's hour and minute but only presets the TimePicker when either is above zero. At 00:00 the picker keeps whatever time it starts with. onStop and getAlarm then write the picker's time back into alarmItem, so the alarm silently takes the picker's time. The guard probably meant 00:00 to mark "no time set". It can't do that, though, because midnight is a real time a user can pick.

I'll preset the picker unconditionally and update the comment to match. Special-casing midnight in the write-back instead would break the case where the user really does pick 00:00. In AlarmSetTest, after reopening the saved alarm, the test should set the time to 0:0, open the time row, wait for timePickerAlarm, finish with done, and assert that container0 still shows "00:00".